The data binding classes register their id-only views with raw integer resource ids such as 2131231186. Those numbers are unreadable and break silently whenever resource ids are reassigned. Each registration should refer to the named view id, so the mapping stays correct and readable.

LogisticsInputBinding2 fills sViewsWithIds in its static block with four hard-coded integers, mapping them to binding slots 5 through 8. The numbers mean nothing on their own, and they only stay correct while the generated R class keeps handing out exactly those values. Any change to the resources can shift them. The lookup would then quietly miss a view or hit the wrong one, and the constructor's cast for that slot would fail.

I'll import com.teldanex.icy.R and use R.id.dialog_main_lay, R.id.titleTextView, R.id.logisticsName and R.id.logisticsId for those four values. I'm keeping the slot indexes 5 to 8 unchanged, because they have to match the slots the constructor reads. This has to be done the same way across the other binding classes, such as GiftCardDialogBinding2 and CaptchaLoginBinding, since they reuse the same shared ids. A test should check that inflating the logistics dialog still finds each of these four views in its expected slot.